Several helpers in this shared utilities file, and the toast helper next to them, can only be called as extensions on a receiver: printing a value, copying an asset into internal storage, the no-ripple click modifier, the string transform, and navigating to a destination. The realm flag is only a value. Some call sites want to call the same helpers as ordinary top-level functions, passing the receiver as the first argument. That makes them easier to reach from places where the extension form is awkward. Existing extension callers must keep working unchanged.

Right now `Any?.sout`, `Context.copyFileFromAssetsToInternalStorage`, `Modifier.clickableNoRipple`, `String.encryptDecrypt` and `DirectionDestination.navigate` exist only as extensions, and `is_pop_realm` is a plain `val` set to false. Each needs a receiver in front of it. I want a plain-call form for each, with the same name, so both styles work. The same goes for `String.toast` in the other file.

Reimplementing the logic would risk the two forms drifting apart, so each new function is a one-line delegate. It takes the former receiver as its first parameter and forwards everything else, defaults included: `pre`/`post` for `sout`, `islong` for `toast`. The `navigate` and `toast` wrappers stay `suspend` because their targets are. Kotlin lets a function share its name with the `is_pop_realm` property, so `is_pop_realm()` simply returns that value. I annotate the `clickableNoRipple(modifier, action)` wrapper `@Composable`. That limits it to composable callers, which matches how it is probably used, though the extension itself carries no such annotation.

The edge case I need to check is overload resolution. Inside a class or any scope with an implicit receiver, a call like `sout("x")` could bind to the extension on `this`, with "x" as `pre`, instead of the new function. So I should look at existing unqualified calls before relying on the plain form. A test should pin down that each wrapper produces exactly what its extension does for the same input. In particular, `encryptDecrypt(s)` must equal `s.encryptDecrypt()`, and `sout(obj, pre, post)` must print the same as `obj.sout(pre, post)`.